The suspend-lambda steps built on i85, such as k44, take and return the project's own lm0 continuation type, not kotlin.coroutines.Continuation. This forces casts at every boundary with the coroutine runtime. The wanted outcome is that these steps accept and produce standard Continuation objects directly, so they fit the runtime without casting.

At present k44's constructor takes an lm0 completion and passes it to i85's constructor. i85 then casts it to Continuation before handing it to SuspendLambda. Its abstract factory o works on lm0 as well, so i85.create has to cast the incoming Continuation to lm0 and cast the result back. k44.l also casts its completion argument to lm0 before calling o. i85 still implements lm0, so a k44 is still an lm0. But the runtime always hands over a plain Continuation, and the cast to lm0 probably fails whenever a completion is not also an lm0.

I am changing i85 so its constructor and abstract o use Continuation, and create just forwards to o. k44 has to match this in its constructor, in its override of o, and in the cast inside l. I am keeping lm0 on i85 itself rather than dropping it, because other code may still rely on that interface. Every other subclass of i85, and every caller that builds one, needs a look, because they will no longer compile against the old lm0 signatures. A test should call create or l with a plain Continuation that does not implement lm0, and check that the step runs transform and returns a result without a ClassCastException.